The progress indicators keep an `fAccumulator` field. Its name suggests progress builds up across calls, but it is just a copy of the value passed to `setValue`. This misleads anyone reading or changing the redraw logic. The redraw behaviour itself must stay exactly as it is.

In `ProgressIndicator.setValue`, `fAccumulator` is set to `value`. It is then compared with the bar's current value against `fOnePercent` and against `getMaximum()`. After a redraw it is reset to 0. Nothing reads it before the next call overwrites it, so the reset has no effect and the field never accumulates anything. `ProgressThreadIndicator` declares its own private `fAccumulator` with the same write, compare and reset pattern, so it needs the same cleanup. I will use the `value` parameter directly in both conditions and drop both fields, rather than renaming the field or making it truly accumulate. The documented behaviour compares the new value with the bar, not a running sum.

Behaviour should not change. The bar is redrawn when the difference is at least `fOnePercent` or the value reaches the maximum. It stays put otherwise. A side benefit is that `setValue` no longer writes to shared instance state on each call. A test should pin down the example in the comment: with the bar at 0 and `fOnePercent` at 10, `setValue(4)` leaves the bar unchanged and `setValue(12)` sets it to 12. It should also check that a value at or above the maximum always updates the bar and the percent label.